Every screen that looks up its views in onCreate or onCreateView still wraps each findViewById call in an explicit cast to Toolbar, RelativeLayout, RecyclerView, ProgressBar, SwipeRefreshLayout or Textview_Proximanova_Content. The project's AndroidX findViewById is generic, so these casts are redundant noise that lint flags and that clutters the view-setup code. The lookups should read without casts, with behaviour unchanged: the same views bound to the same fields and listeners.

In VideoFeedActivity's setup, the toolbar, the deleteIcon RelativeLayout, the home_recycler RecyclerView, the no_text and txt_title Textview_Proximanova_Content fields, the mainBar ProgressBar and the home__swipe_refresh_layout SwipeRefreshLayout are all fetched with a cast in front of findViewById. With the generic signature, the type is inferred from the variable or field being assigned, so each cast only repeats that type. Dropping them does not change runtime behaviour: an id bound to a view of the wrong class still throws ClassCastException at the same assignment, just as the explicit cast did. The reset of Constants.playlist_feed_array and the swipe-refresh listener setup stay as they are.

The same cleanup belongs in the sibling screens, CategoryFeedActivity, ParentFragment, PhotoFragment, HomeFragment, AudioFragment and UserNotificationActivity. They use the same pattern, and fixing them together keeps the style consistent. The one case where the target type is not obvious is a call passed straight into setSupportActionBar, as in CategoryFeedActivity. There the parameter type lets inference settle on the Toolbar, so the cast and probably its now-unused import can go. Here I keep the local Toolbar variable, so its import still matters. No new tests are needed. The build compiling, plus each screen still inflating and refreshing as before, is the check that matters.